On the participate confirm screen, switching between the participants tab and the past-records tab can change how many rows the list has. The adapter only reports the rows as changed, never as added or removed, so the list's idea of its row count drifts from the adapter's. That can leave rows missing or stale, or cause inconsistency crashes. The list should always learn exactly which rows were gained or lost when the data or tab changes.

Today setDetailButtonType, setmPhaseListData and setParticipateUserList all end with notifyItemRangeChanged(1, getItemCount() - 1). The count there is taken after the data or mode has already changed. The header at position 0 is deliberately left out so its edit box and wave animation aren't rebound. The trouble is that when the count grows or shrinks, RecyclerView only hears "these rows changed". It never hears about the insertions or removals. The existing comment in setDetailButtonType even admits this. I could switch to notifyDataSetChanged, but that would rebind the header and throw away the fine-grained updates. So I'll capture oldCount before each mutation and route all three setters through one private helper. The helper sends a range change for positions 1 up to min(old, new) - 1, then sends an insert at the end for any growth or a removal from newCount for any shrinkage. setParticipateUserList still ignores null or empty lists, so oldCount is only read inside that guard.

The test should use an AdapterDataObserver to track the count the list would believe, based only on the notices it gets. It seeds a shelf with two lottery entries so the two tabs plausibly differ in size. It asserts that the switch to past records really changes the count, and that the tracked count matches getItemCount. It then switches back and checks that the tracked count returns to the original number of participant rows.